In the theme list, an item for a theme that is already applied hides its download button, even while a download for that theme is still running. The button and its progress should stay visible until the download finishes, so users can see it is in progress.

ListItem now carries isDownload, needUpdate, a download URL and transient task references such as downloadTask and applyTask, but nothing records whether a download is running at this moment. Because of that, the list probably decides button visibility from the applied state alone, and an applied theme loses its download button mid-download. I'm adding a transient isDownloading field with a getter and setter. It is transient and has no SerializedName because it is not parsed from the server response. The list's state observer sets it. The visibility rule goes in ViewDisplayUtils as isDownloadVisible(downloadStatus, applied), which returns true when the theme is not applied or when Downloads.Impl.isDownloading reports a running status.

I keep this separate from isDownload, which means something else: the theme has been downloaded. The observer code and the adapter binding still need to be wired to set and read the flag. That code probably sits in files I still need to check. A test should cover isDownloadVisible for each combination: not applied, applied with a running status, and applied with a finished or failed status.